When a ticket is uploaded in manual mode to the DI0507_.aspx endpoint, the selected sub item should come from the performance records the caller passes in. Today it is read from decoded scan data that only the scan-decode path sets. So in manual mode the sub item can be missing or stale, or the call can fail.

In execManualMode, the DI0507_.aspx branch reads its target from data.getTarget(). That field is only populated by the ScanTicketDecode constructor. The method's own contract says it needs a non-empty device_performance_records list and a user from the manual constructor. So an object built the manual way has no data to draw from. That means a null dereference, or a sub item taken from a previous scan instead of the records the caller supplied. The method already takes its performance number from the first record. Taking the target from device_performance_records.get(0) too keeps everything consistent and drops the hidden dependency. I keep the existing null check on the target and the check on getTicketSubItem. Only the first selected sub item is sent, and if none is selected the sub_id key is still left out.

The doc comment needs updating to say the first record supplies both the performance number and the selected sub item. It should also stop saying that data is read. An empty list still fails, as the contract already states. Whether other callers depend on data here still needs a look.

A test should build the task with the manual constructor and hand it a record that has one selected sub item. It should then check that sub_id carries that item's id. A second case with no sub item selected should check that the key is absent.